Every button dialog in the SView UI repeats the same boilerplate: a loop that attaches click handlers to each button in its id array, and a loop that works out which of those buttons was clicked. This duplication should be removed so each dialog only states what its buttons do, making the dialogs shorter and less error-prone to write.

MeasureDialog, DisplayDialog, PerspectiveDialog and OrbitModeDialog each walk their IDS array to call addClickHandle on dialog.findViewById(id). In onClickHandle each one loops over IDS again, comparing view.getId() with each entry, and acts on the matching index. The loops differ only in what they do on a match: startMeasure(i + 1), setDrawMode(i), setPerspective plus refresh, or setGestureMode(MODES[i]). I'll move both loops into SViewDialog as two protected helpers. addClickHandles(int[] ids) does the registration. indexOf(int[] ids, View view) returns the position of the view's id, or -1 if it isn't there. The helper can be static because it uses no instance state.

Callers then check i >= 0 before acting. The old loops would act once for every matching entry, so they would act more than once if an id appeared twice. indexOf returns only the first match, which I assume is fine because the arrays should hold distinct ids. MeasureDialog still registers and checks its separate close button on its own. A test should check that indexOf returns the correct index for each id and -1 for an unrelated view.